The used-cars tab of the dealer screen depends on a view model that is being reshaped. That view model is shared with the other tabs. Today the fragment writes filter values straight into public fields: car status, selected make and selected sort. It also gets its used-car and make lists by calling getter functions. The view model should expose those lists as observable properties and take filter changes through explicit calls. The tab must keep working the same way: it restores the used filter on resume, "All makes" means no make, and the list is replaced on page 1.

At the moment, onResume assigns viewModel.carStatus = CarStatus.USED.value every time because the other tabs set their own status on the same shared view model. The make spinner writes selectedMake from a safe cast of the selected item, so the "All makes" placeholder or anything that is not a Make becomes null. The sort spinner writes selectedSort the same way. The lists are observed through getUsedCars() and getUsedMakes(). Bare field writes give the view model no hook to react when a filter changes. A getter function that builds or fetches a LiveData may hand back a different instance on each call, which can make observation fragile. That second point is probably true, but it depends on the view model body, which I still need to read.

I'm routing each filter change through a call on the view model: status, make and sort. That puts any follow-up work, such as resetting paging or refetching, in one place. It also matches how the surrounding code is moving, with lists read as LiveData properties and repos and fragments using the same property style. A Kotlin var with a custom setter would also work. Explicit calls make it clearer that a selection has side effects, though. The fragment still observes once per view with viewLifecycleOwner, so nothing changes about lifetime.

The null cases need care. A placeholder or non-Make selection must still pass null for the make, and a non-SortModel selection must pass null for the sort. The resume path must still restore USED on every return to the tab. Other callers of the old fields and getters in the view model need updating too. Tests should pin down three things: resuming the tab sets the used status, choosing "All makes" clears the make filter, and a page-1 result replaces the list rather than appending to it.